The in-app web pages, both the agreement pages and the web task page, switch to the error view whenever any resource fails, even a single image or script. A real page failure gets hidden again once the load finishes. Only a failed main page should show the error, and it should stay until a tap reloads.

Right now both web activities call showErrorView on every onReceivedError, and onPageFinished always shows the WebView and hides the error view. A failed main-frame load still finishes, so the error flashes and disappears. A broken sub-resource, on the other hand, wipes out a page that works. The activities will check request.isForMainFrame and keep a loadFailed flag, which the err_view click clears before reload. That change belongs in the activities. This shared test base only needs a way to hand onReceivedError a real WebResourceRequest, because tests currently pass null and the new isForMainFrame call would throw.

I'm adding a protected static frameRequest(mainFrame) here. It returns an anonymous WebResourceRequest with fixed values for URL, method, headers and redirect/gesture, and the mainFrame flag is the only thing that varies. Tests should pin down three things. A sub-frame error leaves the WebView visible. A main-frame error followed by onPageFinished keeps err_view visible and the WebView gone. Tapping err_view and then finishing the load shows the page again.